The situation list view still has several names and literals that mislead the reader. The separated-button callback calls its parameters `cid` and `title`, but the values it passes along are a URL and an item name. The layout setup uses a bare `-1` for MATCH_PARENT. A plain local variable carries the `m` member prefix. Anyone reading or wiring up this listener can be misled. Readability cleanup is also happening across related utility, adapter and data-parsing code. The names and constants should say what they mean, and nothing should change at runtime.

Right now `onSeparatedBtnClick(int tabId, String cid, String title)` just forwards its arguments to `mSeparatedBtnClickListener` when that listener is set. The names `cid` and `title` don't match what the callers probably send, which is a URL and an item name. I'll rename them to `url` and `itemName` in both the signature and the forwarding call. The parameter order and types stay the same, so the override still matches the interface method. Only Java parameter names change, and those don't take part in overriding or call sites. Later I still need to check whether the interface declaration and its other implementers use the same names, so the code stays consistent.

In the layout setup, `new FrameLayout.LayoutParams(-1, -1)` works, but only the comment explains it. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which is the same value. The decoration spacing local is named `mSpace`, which looks like a field. I'll rename it to `space`. The `theFirst` guard that makes sure `SpacesItemDecoration` is added only once stays exactly as it is, so offsets still won't pile up on repeated calls.

None of this changes behaviour, so there's no edge case to handle. A test should confirm that a separated-button click reaches the registered listener with the same three values, in the same order. It should also confirm that no click crashes when no listener is set. Calling the pager setup twice should still leave only one item decoration on `mContentsView`.